Feed items keep their read/unread flag in a field named `type`. Click handlers that also switch on a local `type` (the news kind) make this easy to misread and misuse. The field should be named for what it holds, with read-state behaviour left unchanged.

Today `FeedItem.type` is only ever 0 or 1 and means "already opened". `NewsFragment` sets it to 1 right after `NewsDao.updateReadState(entity.link, 1)`, in the same method that does `switch (type)` on a local holding the news kind. `NewsDao` writes it to and reads it from the `readState` column. The adapters grey the title when it equals 1, and `NewsEntity.toString` already prints it as `isRead`. The code has to keep explaining this: one comment calls it a readFlag, another talks about "type 1". So the name is the bug.

I'll rename the field to match the DB column rather than turn it into a boolean. Keeping it an int leaves the column mapping, the `== 1` checks and `equals`/`hashCode` arithmetic working exactly as before. Every reader and writer has to move together: `NewsFragment`, `NewsDao`, `NewsEntity`, the various adapters, `WeixinHeadlineReadFirstFrag`, and `SubscribeChannelPresenter`, whose `needsRefresh` relies on the old value.

I still need to check how `toJson` and parsing name the key. If the JSON key follows the field name, stored content changes shape. That is probably harmless, since `NewsDao` overrides the value from the column on load.

A test should pin down three things:
- clicking an item persists read state 1 and greys its title after returning;
- a reloaded list restores it from the column;
- `equals` still distinguishes read from unread entities.